The power-up detail view model no longer fits the code around it, and it needs fixing to build and behave as intended. It is built by hand rather than injected like the other screens' view models. It does not satisfy the current linking contract. It uses outdated field and argument names for tracking events, status rows and pairing destinations. Read-more, help-article and incident links go straight to the links helper instead of through the app's navigation. I want the view model injected like its peers, matched to the current models, and opening links in the in-app web view. External app links should still be possible.

Today `PowerUpInfoViewModel` is a plain class with a constructor. Its `linksHelper` is declared as an `override val` to satisfy `LinkingNavigator`. The read-more button, the help-article button and each incident row call `linksHelper.openLink(...)` directly. The status rows are built with `statusList`, `statusTitle`, `timeStamp` and `statusClickListener`. Tracking events are built with an `attributes` map. The Pulse and Nibe pairing destinations are created with `pulseType`/`pairingFromDashboardHmw` and `id`. Those names no longer match the models the view model works with.

There are two causes. First, the collaborators have moved on. `LinkingNavigator` now asks for a `getLinksHelper()` function that returns a `LinksHelper`, not an overridable property. `TrackingEvent` takes `parameters`. `StatusInfo` wants `status`, `latestUpdatedAt` and `onMoreInfoClicked`, and its wrapper wants `statuses`. `PairPulse` takes `powerUpType` and `bridgeId`, and `PairNibe` takes `powerUpType`. The status model exposes `linkToIncident`, and the help article exposes `readMoreUrl`. Second, the other screens' view models come from Hilt, so this one should be a `@HiltViewModel` with an `@Inject` constructor. I keep `linksHelper` private and override `getLinksHelper()` to return it. That keeps the interface satisfied without exposing the field.

For links, I could keep calling `linksHelper.openLink` now that the getter exists. But the screen already reacts to destinations through what is probably the existing `_onDestinationWanted` flow, and in-app browsing is expressed as `MainDestinations.UrlDestination`. So I add one public entry point that emits a destination. By default it emits an `InternalLink` with an empty title and `false` for its last flag, which opens the in-app web view. When an external app link is supplied, it emits an `ExternalLink` that carries it instead. All three link sites go through it, so behaviour lives in one place, and a test can watch the flow instead of mocking the helper.

On edge cases: the read-more button is only built after `isNullOrBlank` checks on both the text and the URL. The text is still nullable at that point, so I pass `readMoreText.orEmpty()` to `StringWrapper`. The URL is still re-read with a safe call in the action. The Pulse branch keeps its fallback to `PowerUpType.PelrenexPulseP1` when `fromDeviceType` returns null, and it passes a null `bridgeId`. The property that `setPowerUpType` must set first keeps its documented throw-on-read contract. I make `powerUpViewState` and `statusViewState` `internal`, so collectors outside the module will break. The screen probably sits in the same module, but that needs a check.

Other places have to move with this. Whatever builds the view model by hand, such as a factory or DI module, must go. The screen should obtain it through Hilt. The navigation effect that consumes this view model's destinations must handle `UrlDestination` values, which needs a look. The shared pairing mapping and the new `BridgeSettings` destination are handled in their own files. `PulsePairingStartScreenNavArgs` no longer depends on `DeviceId` for formatting.

Tests should pin down a few things. Clicking the read-more, help-article and incident actions should emit an `InternalLink` with the right URL. For the help article that is `readMoreUrl`, and for incidents it is `linkToIncident`. Calling the link entry point with an app link should emit `ExternalLink` carrying both values. Status mapping should fill `status` and `latestUpdatedAt` from the source. The fetched and options-viewed events should carry their `parameters` keys. The Pulse and Nibe device types should map to destinations with `powerUpType` set, and an unknown Pulse type should fall back to P1.